When a user picks a new grade in the grade picker, the saved grade changes but the "Me" screen keeps showing the old grade name until it is rebuilt. The mime screen has the same problem and stays on "年级未设置". On top of that, logging out leaves the old grade name stored, so the next user can see it. The grade label on both screens should update as soon as a grade is chosen, and logging out should clear the stored grade name.

Right now MeViewModel fills gradeName during setup and nothing changes it afterwards. MimeViewModel's constructor comment says this outright: names are read once, and nothing in the class updates them. GradeSelectView saves the choice, so the repository's grade name is correct, but the ObservableField that the screen binds to is never told about it. The label goes stale while the stored value is already right.

The selection already travels as a GradeEntity over the mvvmhabit RxBus, so the simplest fix is to listen for it. In MeViewModel I subscribe with RxBus.getDefault().toObservable(GradeEntity.class), observe on the main thread, and set gradeName from getGradeName(). The subscription sits next to the existing setup and is registered with RxSubscriptions. In a new onDestroy override I remove it, so a destroyed view model does not keep receiving events. MimeViewModel gets the same subscription in onCreate with a matching onDestroy, and its comment changes to match. I could re-read the repository whenever the screen resumes, but that misses a change made while the screen is already showing, which is the case that matters here. Clearing the leftover name on logout means removing "gradeName" from SPUtils next to "gradeId" in LocalDataSourceImpl.

For tests, MeFragmentTest should pick 四年级 and check that the screen shows it and no longer shows 二年级. MimeActivityTest should check that 三年级 replaces "年级未设置" in the mime view. Both should assert that the repository's grade name is empty after logout. MainActivityTest probably also needs to wait until its adapter data all carries the new grade name.